SellersQuery does not line up with the Apollo runtime the rest of the app uses. It imports its base types from the unclear packages s4 and u4, and it takes OperationName from app.item2 instead of the Apollo API. Callers also cannot ask the query itself to parse a response or build a request body, which other operations in the package are gaining. On top of that, the Data type says every entry of detailedSellers is non-null, but individual entries can be null. The query should be a complete Apollo Query that models nullable entries honestly.

Right now SellersQuery pulls Input, Operation, Query and ResponseField from s4, and its mapper, marshaller and reader types from u4. OperationName comes from app.item2. The neighbouring operations are being moved onto com.apollographql.apollo.api and its internal package: SearchQuery, ShortItemQuery and ItemQuery. ItemQuery had the same stray app.item2.OperationName import. Leaving this class on the old types would keep it inconsistent with its siblings, and probably stop it compiling once everything else is switched.

I will point every import at the Apollo API. OperationName and Input come from com.apollographql.apollo.api. The mapper, marshaller, reader and writer types come from the internal package. Against that runtime, Query probably declares the parse and composeRequestBody overloads, so I implement all of them here the same way ItemQuery does. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and reuses it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The full composeRequestBody hands off to OperationRequestBodyComposer. The short form uses autoPersistQueries false and withQueryDocument true. I could write custom parsing or body code in each class, but delegating to the library helpers keeps every generated operation uniform and leaves the existing responseFieldMapper as the single source of truth for reading Data.

The other real fix is nullability. The comment on Data already says null entries pass a null object to the item writer. So detailedSellers becomes List<DetailedSeller?>?, keeping the outer list nullable and making each element nullable too. Code that builds Data from the reader, and the marshaller that writes it back, may need adjusting so a null element is carried through rather than forced or dropped. Callers iterating the list will now have to handle null items; those call sites still need a look.

Tests should cover parse on a response where detailedSellers is absent or null, and on one where the array holds a null between real sellers. They should check that the null survives in position and that the list length stays the same. The ByteString and BufferedSource paths should give equal results. For request bodies, composeRequestBody with ids left at Input.absent() should leave ids out of the variables, and with a list containing a null should keep it. The two composeRequestBody overloads should agree when given the default adapters.